The CameraSessionFactory has field, constructor and parameter names that don't match the types they hold. The provider for RealmQueries is called cameraProvider, the PreferenceStore provider is called settingsProvider, and the ResourceStrings provider is called databaseProvider. The newInstance parameters have the same mix-up (cameraService, settingsService, databaseService). Anyone reading or debugging the factory is misled about which dependency sits where, which matters most because newInstance's argument order has to match the CameraSession constructor. Please rename these so each name reflects the type it carries. Behaviour must stay exactly the same.

Right now the factory keeps three Provider fields and passes them, in order, to newInstance. newInstance then calls the CameraSession constructor with a RealmQueries, a PreferenceStore and a ResourceStrings. The wiring is correct because the types enforce it. The names are the problem. cameraProvider holds RealmQueries, settingsProvider holds PreferenceStore, and databaseProvider holds ResourceStrings. The doc comment on newInstance warns that argument order must match the CameraSession constructor, and misleading names make that order harder to check by eye. Nothing in the names connects to a camera, settings or database service.

I'll rename each one after its type. The fields and constructor parameters become queriesProvider, preferencesProvider and stringsProvider. The static create method gets the same names. newInstance's parameters become queries, preferences and strings. I'm not changing the parameter types or their order, and I'm not touching the public method names create, newInstance and get. That way every caller compiles unchanged. Java parameter names aren't part of the binary signature, so renaming them has no effect on anything that calls create or newInstance positionally. I'm also not reordering anything to fit the old names. That would break the constructor contract the comment describes.

There's nothing else to change, because the fields are private and the rest is positional. It's still worth a quick search for anything that reads these fields by name through reflection, though that's unlikely. A test should confirm that get() returns a CameraSession built from the three provided instances in the same slots as before. It should also confirm that two calls to get() produce distinct sessions, since the comment in get() says nothing is cached.